The onboarding navigator still reads user and app-content state through property-style access: the login flag, the username, the gamification flag and the default app content. The manager and DAO layers are moving to explicit getter functions. This navigator has to follow that move so the shared module keeps compiling, and its onboarding decisions must not change.

Today shouldShowLogin negates userManager.isUserLoggedIn as a property. shouldShowAvatar checks userManager.username == null and that isGamificationDeactivated is false. shouldShowAppIntro reads appContentDao.default.introVideoContentBlockUuid. Other classes in the codebase, such as the settings presenter, are switching the same UserManager accessors to calls like getUser(), isTestModeEnabled() and getShortenedUserUuid(). That makes me expect isUserLoggedIn(), getUsername(), isGamificationDeactivated() and getDefault() as the new forms. I still need to check those signatures on the real interfaces. I rewrite each accessor as a call and keep the boolean logic exactly as it is. That means the login negation, the null username combined with non-deactivated gamification, and the non-null intro video UUID combined with the watched flag compared with != true, so that a missing preference still shows the intro.

I also add the servicelocator get import that the other converted files get, because the constructor probably resolves dependencies through that delegate. Tests should cover each predicate. An intro video with a null preference must still show, a set username must hide the avatar, and deactivated gamification must hide the avatar.